Resource lookups in the attention API helpers, dialogs and account fragments go through the `app.ui.AppResources` indirection instead of the generated Android resource class. Replace those lookups with direct `com.alnenor.R` references, with identical toasts, layouts and views, so code reads conventionally and the extra indirection can eventually go.

In the cat-coin reward helper, `catCoinReward`'s success callback toasts `AppResources.StringRes.cat_reward_success`, then calls `hideLoadingDialog(null)`, and the caller's callback runs after that. `AppResources` probably just forwards to generated ids, so this is another layer that every resource reference has to go through. The plan is to import `com.alnenor.R` in place of `app.ui.AppResources` and use `R.string.cat_reward_success` directly. A wrapper per module or a typealias would keep the indirection alive, so I'm not doing either.

The order stays exactly as the comment describes: toast first, then the dialog is hidden, then the callback. On failure only the message shows. The same swap goes into the sibling helpers (collection, attention, cancelAttention, attentionQuestion) and into `ActivityDialog` and `LoginRecentlyFragment`, covering layouts, ids and menus too. Before deleting `AppResources` I still need to check that every remaining use is gone and that each name exists in `R`. There is no behaviour to test beyond the build compiling and the same string appearing.